The cart screen builds phone masks for the sender and recipient rows on its own. It replaces the input's watcher each time without the guard that the row's own binding uses. One rule should decide how a row gets its phone mask, so the cart cannot drift from it.

Today the row's bind looks up the mask for `item.phoneFormatId` through `PhoneFormatUtils.getPhoneFormatById`. It attaches a `PhoneMask` only when the mask exists, `LocationPref.isEnablePhoneMask()` is true and `input.phoneWatcher` is still null. `CartFragment` repeats the lookup for the sender and recipient formats from `textDataManager`, but it assigns `phoneWatcher` without checking that it is still null. I need to check whether the setter detaches an existing watcher. If it does not, the cart probably stacks a second mask on an already-masked row. I'll pull the bind logic into a public method on the row that takes a format id. The bind and the cart both call it, and the cart drops its `PhoneMask` import and its copy of the checks.

One edge case needs a look: the null guard now also applies to the cart. If a row already got a mask from its own `phoneFormatId`, the cart's format no longer replaces it. A null or unknown id, or masks disabled for the region, attaches no mask to the row. A test should pin down three things: the sender and recipient rows get the mask of their actual format; calling the method twice keeps a single watcher; and no mask is attached when the region disables masks.